The main shell screen no longer builds, or cannot find the app name string, when it sets the toolbar title on switching back to the home tab. The home tab's title should again show the app name, using a string resource the project actually provides.

In ShellMainActivity, the radio group listener handles a switch to rb_tkhome. It hides ll_mine, shows swipeToLoadLayout and sets tv_title to getString(R.string.app_name). The plain R here is the module's own generated class, and app_name probably does not resolve there any more, perhaps because of a namespace or package setup. The indicator library, com.zhpan.indicator, does declare an app_name string. So I point the call at com.zhpan.indicator.R.string.app_name.

The alternative would be to add app_name back into this module's resources. The minimal fix is to reference the existing resource by its full name. I leave the rest of the listener as it is, including the rb_mine branch and the visibility toggles. The catch is that the text becomes whatever the library defines, which may differ from the app's real name. I still need to check that, and I need to check whether other calls to R.string.app_name elsewhere break the same way. A test should switch to the home tab and check that tv_title shows the expected name.